Robolectric tests share one JVM, so the SDK's static state leaks from one test into the next. Each test class resets only the pieces it happened to notice: SDK options, FileProvider roots, login state, the agreement popup timer, the crash handler. Every test should start like a fresh, signed-out process, so test order doesn't change the results.

Today the @Before in ReportJobsTest resets StandinServer, OperateInitializer.initialized and PopupController.running, and clears SdkContext.options by hand. UpgradeJobsTest separately clears FileProvider's sCache through reflection. Neither covers the rest of what a new process would reset. That includes BaseSdk's loggingIn and userData on the UnionSdk instance, a login kept in AppContext, AccountManager's last popup time, and the default uncaught exception handler. A crash handler that the init installs in ReportJobsTest would otherwise outlive the test, and the new game box download test needs a signed-out start with fresh FileProvider roots.

I'd rather put all of this in one static Host.newProcess() than copy the field resets into each test class. The helper uses reflection, so the @Before and the test methods here now declare ReflectiveOperationException. The other test classes should also call it, and it still needs a look whether they still reset OperateInitializer and PopupController themselves. A test should start with nobody logged in and no crash handler, whatever ran before it.